The merchant's send-money flow does not actually send money. On the input screen, the merchant enters the customer's number and an amount and taps send. The app then moves to the PIN confirmation screen, but nothing describing the transfer is carried forward. Entering the PIN does nothing, and no receipt ever appears. The amount field also accepts general alphanumeric input instead of a proper amount.

Merchants need to be able to pay a customer end to end. That means confirming with their transaction PIN, having the transfer go to the server, and then seeing a receipt on success or an error on failure.

Today the submit handler in SendMoneyActivityFragment reads the amount, closes the keyboard and calls showScreen(53) on SendMoneyActivity. It builds no transaction model, so when validateTxnPin runs in the activity there is nothing to send. I'll have the fragment build a FundTransfer and store it with EotWalletApplication.setCurrentModel before switching screens. It needs the sender number as senderCountryIsdCode plus senderMobileNo, and the payee as receiverCountryIsdCode plus receiverMobileNo. The amount comes from parsing the text with Double.parseDouble. It also needs a remarks string from MessageCatalog message 892 and transaction type 55. The activity's validateTxnPin can then pick the model up, add the encoded PIN, and hand it to TransactionService.transferMerchantToCustomer. The result is observed through a LiveData and routed into onActionResult. On success that shows the receipt screen, and on failure it raises an alert and resets the PIN fragment.

Parsing the amount as a double means the field must only ever hold something parseable. The current AlphanumericInputFilter(false) is probably too permissive for that. I'll use an amount-specific filter and keep the length filter bound to R.integer.AMOUNT_LENGTH. Blank input still throws inside the existing try. That exception is caught and printed, and the screen doesn't change, so it stays harmless. I still need to check that the earlier validation rejects it first.

A test should drive a payment from merchant to customer through transferMerchantToCustomer with a digested PIN. It should assert the reply succeeds, and that a rejected PIN surfaces the failure message rather than a receipt.